Several local variable and parameter names in the test client misdescribe what they hold. A business message ID is called `ittMessageId`. A platform user is called `platformAndUser`. Get-messages and get-document requests are called `subscriptionRequest`. These names mislead readers and should be renamed to match their contents, with no change in behavior.

In `OsciTransportService.createOsciTransportDetailsFromBusinessMessage`, the first parameter is named `ittMessageId`. It is passed straight to `businessMessageRepository.findOne`, so it is really a business message ID, and I'm renaming it `businessMessageId`. On the caller side, `OsciTransportPage` reads the value from the `itpMessageId` page parameter but stores it in a local called `ittMessageId`. I'll name that local `itpMessageId` so it matches the key it comes from. The parameter key itself stays the same, because changing it would break existing links.

The other pages use the same pattern: `TestClientSession.get().getPlatformAndUser().getUser()` returns a `PlatformUserDTO`, so `platformUser` is the accurate name. `GetMessagesPage` and `GetDocumentPage` also reuse a copied name, `subscriptionRequest`, for unrelated requests. These are purely local renames, so no behavior changes and no new tests are needed. Compiling and passing the existing tests is enough. I should still grep for other pages that might carry the same copied names.